The remote-config manager no longer lines up with what the application object exposes. It reads the first-launch time through a function call and checks the admob-replacement switch under a name that probably no longer resolves. Because of this, the new-user-window check and the admob replacement of reward, interstitial and unlock ad sources cannot be built against the current application API. These call sites should use the application's current members so the file compiles and keeps its existing behaviour.

Today the new-user check takes currentTimeMillis, subtracts PaintingApplication.firstLaunchTime(), and divides by 3.6E06 to get fractional hours. It then compares that against new_user_duration. The three ad-source builders, for reward, inter and unlock, use the single replacement unit when both FeatureFlags3.admobReplaceSupported and PaintingApplication.admobReplaceActive hold. The cause is a mismatch: the application object now seems to expose first-launch time as a plain property and the replacement switch as useAdmob. Sibling call sites are being moved the same way: isLowEndDevice becomes isLowDevice, deviceMemory becomes totalMemoryGb, and Flags becomes FeatureFlags. That points to an API rename rather than a logic change.

I want to repoint the references, not add compatibility aliases on PaintingApplication. Aliases would leave two names for one value and invite drift. The other files are already being moved to the new names, so doing the same here keeps one vocabulary. I keep the arithmetic, the strict greater-than comparison and the flag conjunctions untouched. A forced or remote duration of 0 still makes every user old. In the unlock path, max and admob entries still collapse to one replacement unit with duplicates dropped.

I should confirm that firstLaunchTime is a Long in milliseconds, as the old function returned. Otherwise the hour math shifts silently. I also need to confirm that useAdmob means the same as admobReplaceActive, not some broader "admob in use" state. A test should pin the boundary: 90,000,000 ms after first launch with new_user_duration 24 counts as old. It should also check that with the replacement active, each builder yields exactly one replacement-backed source.